The WeChat app id is typed as a literal string in several places: the WeChat entry activity, the share helper, and the request parameter classes. The "ycf-wechat" mark is repeated the same way. Changing the id means editing every copy, and a missed copy breaks login or sharing. We want one place that defines these values.

Right now WXEntryActivity passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and api.registerApp. PowerShareHelper passes the same literal to createWXAPI in its init block. EditCodeParam and SettingChangePwdParam use it as the default appid, next to a hardcoded "ycf-wechat" appMark. The plan is to route all of these through WechatConstant in the share module. The activity and share helper will read WECHAT_APPID, and the parameter classes will use WECHAT_APPID and APPMARK as their defaults. The activity is Java, so it needs an import of the constant and must read it as a plain static field. I still need to confirm how WechatConstant exposes the field so that Java can read it this way.

Keeping the values in code instead of build config keeps the change small. Nullability of appid and appMark stays as it is. Other copies of the literal probably exist in files I haven't changed yet, so I'll search the project for both strings. While I'm editing PowerShareHelper, I'll also simplify the labelled return in the lazy block of mAllShareType. A test should check that the parameter defaults equal the constants.